The DCD bitfields view, along with the other DCD and DCF configurator views, still pulls its SVD model types (AccessMode, BitFieldInfo, PeripheralInfo, RegisterInfo) and its problem-type enum from the bootimage packages. That code now lives in a shared common UCT area, and the problem base class has moved there under a new name. Until these views are switched to the shared locations, they are tied to the bootimage module and may not build once the old copies go away. The views should work exactly as they do now, while depending on the common UCT types.

Today DCDBitfieldsView imports AccessMode, BitFieldInfo, PeripheralInfo and RegisterInfo from com.ralvelor.swtools.bootimage.svd.utils. It also imports ABootProblem from com.ralvelor.swtools.bootimage.utils, and it uses that class only for ABootProblem.Type.NOT_FOUND_VALUE. That value appears in three places: when the typed peripheral does not match any entry, when the typed register is not among registerItems, and when the bitfield name is not among bitFieldItems. The behaviour I need is unchanged. I am only moving the dependency to the common UCT packages, where the SVD utils now sit under com.ralvelor.swtools.common.uct.svd.utils and the problem base class is AUctProblem in com.ralvelor.swtools.common.uct.validation.

I could keep ABootProblem as an alias or subclass so that callers don't change. That would leave every view coupled to the bootimage module, which is the coupling we are trying to remove. So I swap the imports and refer to AUctProblem.Type.NOT_FOUND_VALUE directly. This depends on the setError overloads of the validated fields accepting the new enum type. DCDValidatedTextField.setError is moving to AUctProblem.Type as part of the same effort. The combo box types that peripheralBox, registerBox and bitFieldBox use still need a look to confirm they are updated too. The BootUtils and CustomContextMenu imports stay on the bootimage packages, because they have not moved.

The same swap has to happen across the sibling classes: DCFBitfieldsView, WriteRegisterBitFieldsView, RecordRegisterView (which also uses INVALID_ALIGNMENT, INCOMPATIBLE_VALUE and INVALID_VALUE), and DCDImageView (IMAGE_SIZE, including the clearProblems call). The enum constants must exist with the same names in AUctProblem.Type, or the switch in setError will break. A test should enter an unknown peripheral, register or bitfield name and check that a NOT_FOUND_VALUE problem is raised. It should then enter a known name and check that the field resets and the problem clears.